The account flow continuations no longer compile. `BaseComposeActivity` now takes a type parameter, but the login-state handler still casts `host` to the raw type. The login, sign-out, refresh, delete-account and view-model call sites need to build again, and progress hiding should behave exactly as before.

In `loginStateContinuation`, each failure path and the success path cast `host` with `host as BaseComposeActivity?` and call `hideProgress()`. This happens when `updateAccountState(2)` fails, before `refreshUserData(null)`, when that call fails, and when posting `ShowLoginStateEvent` fails. Now that `BaseComposeActivity` is generic, Kotlin rejects the bare class name in a cast because it requires type arguments. I don't care which type argument the host uses. I only call `hideProgress()`, which probably doesn't depend on it, so a star projection, `BaseComposeActivity<*>?`, is the right fit. A concrete type argument would tie these helpers to one screen's state type, and that cast could not be checked at runtime anyway.

The same raw cast appears in `signOutContinuation`, `mainRefreshContinuation`, `deleteAccountContinuation`, `AccountCallbackLambda` and the `view as?` casts in `AccountViewModel`, so they all change together. Nothing else should change: the null-safe call still skips a null host. A test should check that `hideProgress` is still called on each error path.